In the contacts screen's selection mode (source "1"), company rows and employee rows use the wrong selection controls. A company row shows the employee-style selector and spacer, while an employee row toggles the company-style ones and sets the company tick icon, so its checkbox probably never appears where expected. Employee rows also cannot be tapped to select or deselect. Each row type should show its own selector, reflect select‑all and its own selected state, and toggle on tap. Deselecting should clear the select‑all indicator, and the selected count should update.

Right now the row binding splits on whether the entity is a company (the llCompany branch) or an employee. In the company branch, when source is "1", it hides employeesSpaceView and shows rlEmployeesStatus, yet it sets the tick on ivStatus. In the employee branch it does the reverse: it hides spaceView, shows rlStatus and sets ivStatus. The container and spacer references are swapped between the two layouts. The company row reveals the employee selector container while ticking an icon in its own, hidden container. The employee row works on views from the company section, which is hidden in that branch because llCompany is GONE, so the employee checkbox probably never shows. The non-"1" branches have the same swap.

The fix is to have each branch use its own views. The company branch uses spaceView, rlStatus and ivStatus. The employee branch uses employeesSpaceView, rlEmployeesStatus and ivEmployeesStatus. I keep the existing select-all rule: while allSelect is true the icon shows icon_fx_select regardless of the entity's flag, otherwise the icon follows entity.isSelect(), with shape_circle_dddddd_10 for unselected.

Fixing visibility alone is not enough. Only rlStatus has a click listener, so a visible employee selector would do nothing when tapped. I add a matching listener on rlEmployeesStatus that drives ivEmployeesStatus. If the entity is selected, it clears the flag, shows the empty circle, sets allSelect to false and resets ivAllStatus. Otherwise it marks the entity selected and shows the tick. In both cases it calls setAllNum(false). Registering the listener on both containers is harmless, because only one of them is visible for a given row. I considered one shared handler that picks the icon view by row type. A second listener matches the code's existing pattern and is easier to read for now, at the cost of some duplication. Both listeners capture the bound entity, which is fine as long as rows rebind on recycle, and they appear to because the listeners are re-registered on every bind.

Tests should cover the following. With source "1", a company row shows rlStatus and hides spaceView, and an employee row shows rlEmployeesStatus and hides employeesSpaceView. With another source, the spacers show and the selectors are hidden. With allSelect on, both row types show the tick. Tapping an employee selector toggles entity.isSelect() and the icon. Deselecting any row turns off allSelect and resets ivAllStatus. The count from setAllNum should reflect each change.